The keyguard overlay still reaches the event bus through the old `BusProvider`/`KEventBus` entry points. The rest of the lock screen, including the keyguard activity and the lock screen context, is moving to `SubscriberIndexHolder`. The `StateEvent` accessor the overlay reads is also changing. As long as the overlay lags behind, its touch flags, unlock requests and dismiss animation depend on a bus the other components no longer share. The overlay should register, unregister and post on the same bus instance as everything else. Its behaviour must stay as it is today: press and lift flags, settings reset on unlock, and the timed fade-out.

Today the overlay gets its bus from `BusProvider.getBus()` and uses it in seven places. It registers in the constructor and again in `onAttachedToWindow`, and unregisters in `onDetachedFromWindow`. It posts a `FlagEvent` with enabled true on `ACTION_DOWN` in `onInterceptTouchEvent` and with enabled false on `ACTION_UP` in `onTouchEvent`. `requestUnlock` posts a car-mode `StateEvent`. The priority-99 `onUnlockRequest` subscriber posts a `SettingsEvent` with mode 0. The class declares `KEventBus.Subscriber` as its subscriber contract.

The need is consistency. The activity now registers and posts through `SubscriberIndexHolder.getInstance()`, and the lock screen context does the same. If the overlay keeps posting to whatever `BusProvider` hands back, its `StateEvent` and `FlagEvent` probably reach a different instance, or one that is being retired. Then the activity's unlock path and the overlay's fade-out would stop seeing each other's events. So every bus call in this class should go through `SubscriberIndexHolder.getInstance()`, and the imports should follow.

I could wrap the new holder behind a local helper or keep a `BusProvider` shim that forwards to it. That would only leave two names for one bus. The activity calls the holder directly, so the overlay should match it rather than add an indirection. For the same reason the interface becomes `EventBusBase.ExceptionListener`, the contract the activity now declares. Whether that contract requires the overlay to provide an `onSubscriberExceptionEvent` handler, the way the activity does, still needs a look before this compiles.

The dismiss logic reads the duration from `StateEvent` twice: once for the `> 1` check and once for `setDuration`. That accessor is now called `getLevel(Context)`, so both call sites switch to it. The condition stays exactly `> 1`. Above that the view animates alpha from 1 to 0 and reports through the animator callbacks. Otherwise it takes the immediate path that, per the comment, reports false. I will confirm in `StateEvent` that `getLevel` returns the same duration in milliseconds and is not some other quantity, because `setDuration` consumes it directly.

One edge case needs attention. The constructor and `onAttachedToWindow` both call `register(this)`, and the view is reused across shows, so attach and detach cycles repeat. How the new holder treats a second registration of the same subscriber, and an unregister of one that was never registered, needs checking against `EventBusBase`. I am not changing the lifecycle in this step, but I should know what it does. The `@org.greenrobot.eventbus.Subscribe(priority = 99)` annotation stays, so the holder has to resolve this subscriber, probably through its index. Whether the overlay's method is present there is worth checking too.

A test should pin down the following behaviour. After construction and attach, a `StateEvent` posted through `SubscriberIndexHolder.getInstance()` reaches `onUnlockRequest`. After detach it no longer does. A down touch yields a `FlagEvent` with enabled true and an up touch yields one with enabled false, both on the shared instance. `onUnlockRequest` posts a `SettingsEvent` with mode 0. A `getLevel` value above 1 starts an alpha animator with exactly that duration. Any value of 1 or less takes the immediate dismissal path.